The names around the contact row toolbar are misleading, and that makes the expand/collapse logic hard to follow. The field that holds the expanded row is called a "tag", but it stores a header position. Locals carry an "old" prefix they don't need. The row holder's constructor calls its controller a ping listener, and the location holder calls its bound item a cursor. Rename these so each name says what the value is. Behaviour must not change.

In ContactToolbarController, the public int selectedTag holds -1 when no row is expanded, and otherwise the headerPosition of the expanded row. The click handler reads the view's tag as a ContactRowHolder, calls it oldRowHolder, and computes is_hidden from whether toolbarContainer is GONE. If the toolbar is hidden, it sets selectedTag to that row's headerPosition; otherwise it sets it to -1. It then calls setToolbarVisible. Calling a position a "tag" sits badly next to v.getTag(), which really is a tag. So I'll rename the field to selectedPosition, the local to rowHolder, and is_hidden to hidden.

This is a pure rename, so the toggle logic, the -1 sentinel and the unchecked cast stay exactly as they are. The field is public, so ContactRowHolder's bind must change in the same step, where it compares headerPosition against the controller's field. I should also search for any other readers of selectedTag. While in that file, I'll rename the constructor parameter pingListener to toolbarController, and in LocationCountHolder.bind I'll rename cursor to item. A test would pin down the toggle: a first click selects the row's headerPosition, a second click resets it to -1, and a rebound holder shows its toolbar only when its position matches.